The image-send test in the chat jobs suite fakes the picker's result using a bare result code and a literal extra key. If the image picker library renames or renumbers these, the test silently stops exercising the real path. It should use the library's own values so it stays in step.

Right now the test builds an ImageItem from the photo path, puts it in a list and calls conversation(chat).onActivityResult(23, 1004, ...). The Intent carries the list under the string "extra_result_items". Both values are hand-copied from the image picker. The production handler probably compares against ImagePicker's constants, so the test only works while the copies happen to match. A mismatch could make the handler ignore the result, and the test would then fail in a confusing way at the "SEND RC:ImgMsg SENT" wait instead of at the real cause.

I'll import com.lzy.imagepicker.ImagePicker and pass ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS. I'm not adding local constants, because those would drift just as the literals can. I'll leave the request code 23 alone, since it belongs to the app, not the picker. The assertions stay the same: the message reaches SENT and the peer's poll contains "10005 RC:ImgMsg".